The media local data source is out of step with the EPG DAO and the database entities. Channel, media-item and EPG writes go through DAO calls that don't match the data being stored. The channel flow watches the EPG timeline instead of the channel table. Field names used for media items and timeline entries don't match the entity classes. I want each save to replace the stored data of its own kind, and I want the channel flow to emit the stored channels whenever they change. This matters because channel updates should reach screens that observe the flow.

Today the saving paths call DAO methods whose names and parameter types belong to other tables. Channels go through insertDynamicRowsList, media items through insertDynamicRows, and the EPG batch of EPGTimelineWithItems through insertChannelList. In EpgRoomDao, insertChannelList takes an ArrayList<ChannelDb> with "INSERT OR ABORT", so that call cannot be right. getChannelsAsFlow maps over observeEPGUpdates, which yields a single nullable EPGTimelineDb, the newest by updateTime, and not a channel list. The mapping code also reads mediaId and isVod and builds EPGTimelineDb with currentRequestTime, while the Room query orders on updateTime. Those names probably no longer match the entity fields, which use id, isVOD and updateTime.

I'll point each write at the matching replace operation: replaceChannels, replaceMediaItems and replaceEPGItems. For the flow, I could re-query getChannels on each timeline emission. That would tie channel updates to EPG writes and miss changes made by a channel save alone. So I'm adding a dedicated observeChannels to the EpgDao interface and EpgRoomDao, watching the ChannelDB table. Both DAO implementations need the new member. CoreLocalSourceImp has the same kind of drift in its dynamic menu and row config calls and field names (id/name/state, replaceDynamicMenus, replaceDynamicRowsConfig), so it should move in the same step.

Some edge cases need care. The channel replace only deletes TV-stream rows, so other channels survive. An incoming non-TV channel with a clashing key still overwrites. An EPG source with null epgItems must still produce a timeline entry with an empty list. Tests should check these things. getChannelsAsFlow should emit again after a channel save. Saving media items twice should leave only the second batch, with ids and the VOD flag preserved on read. Each timeline row should carry updateTime from timeProvider. An empty menu list should leave no menus stored.